Five popup-menu listeners each repeat the same three-line sequence to swap a search field's text watcher. They remove the old watcher stored in the field's tag, store the new one, and add it. Each copy also carries the same comment. This logic should live in one place, with no change in behaviour, so the five call sites cannot drift apart.

Today ExpandedMenuItemListener, on its search item, focuses the track search field, shows the keyboard and scrolls. Then it calls removeTextChangedListener with the field's tag cast to TextWatcher, sets the tag to a new ExpandedSearchWatcher, and re-adds the tag as a listener. The tag is how a field remembers its current watcher, so opening the search again leaves only the newest watcher filtering. AlbumsPopupItemListener, AlbumMenuListener, ArtistsPopupItemListener and MainMenuItemListener do exactly the same on their own fields. I'll put this in one static helper on AndroidActivity, which already holds shared helpers like showKeyboard. It takes the EditText and the new watcher. Each listener then makes a single call and drops its TextWatcher import, and AndroidActivity gains that import.

Inside the helper I'll add the watcher parameter directly rather than re-reading and casting the tag; the result is the same. On the first opening the tag is probably null, and the old code already passed that to removeTextChangedListener, so that edge case behaves as before. A test should open a search twice on one field and check that typing runs only the second watcher's filtering.